The player detail screen no longer compiles. It still reaches the dependency graph, and the three view model providers it maps, through accessor names that the application class and AppComponent no longer expose. The screen should build again and create its view models as before.

Right now the activity casts the result of the application's appComponent() to AppComponent. It then builds a ViewModelFactory from an ImmutableMap that pairs NativeSsoFlowViewModel, GoogleWebLoginViewModel and PlayerDetailViewModel with nativeSsoFlowViewModelProvider, googleWebLoginViewModelProvider and playerDetailViewModelProvider. Nothing else in the code is changing, so I take it the application and component already use different names for these. The fix is to point this activity at the current accessor, component(), and at the current provider properties. I won't add aliases back on the component, because that would keep two names alive for the same bindings.

The catch is that the new names don't obviously line up with the classes. NativeSsoFlowViewModel goes to onboardingViewModel, GoogleWebLoginViewModel to landingViewModel, and PlayerDetailViewModel to teamViewModel. I still need to check that each property gives a provider of exactly the class used as its map key. A wrong pairing could still compile and only fail when the factory casts the result. The local name lookupRequestQueue is unclear, but I'll leave it alone. A test should request each of the three view models through this activity's provider and check that it comes back as the expected type.